EmploymentActivity carries dead local variables: two network error callbacks read the response body into a local that is never used, and the activity-result handler builds an image path list it never touches. This adds lint warnings and noise. The behaviour should stay exactly as it is.

In both onError callbacks, the code assigns response.body() to a local String body and then only shows the "请求失败了" toast through ToastUtil.showShort. The body value is never read. Likewise, the result handler creates an ArrayList<String> imagePathList just before the switch on requestCode. Nothing in the visible case 1006 branch refers to it. I still need to check the rest of that method, and the other cases, to be sure no later code uses the name before I drop the declaration. If something does, the compiler will point to it.

I'm removing the unused locals rather than, say, logging the body. That keeps the visible behaviour exactly the same: the same toast, and the same visibility changes to EmploymentRecyclerView and EmploymentZhaopianLinearLayout. Calling response.body() has no side effect I rely on. A test doesn't add much here. A clean build and a manual check that the failure toast still appears on a failed request are enough.